After an online consultation is left, a prescription opened from the patients page still carries that inquiry's id, complaint and diagnosis. It should start clean, and the shared test fixtures must cover this without breaking the purchase test's count of Chinese medicines.

Today the purchase test filters the Chinese medicine page and waits for exactly three rows: 党参饮片, the held 当归 and the newly bought 黄芪, ordered by name. It then reads 黄芪 and its quantity of 10 from row 2. To exercise the consultation flow, ReceptionCalls.json is going to seed another bagged granule for the same clinic. It is probably the 酸枣仁 that the online test prescribes alongside 感冒灵颗粒. That seed lands in the same store this list reads from, so the filtered list will hold four entries and the hard-coded count and row index go stale.

I'll keep the assertions as they are and only move the expectations. The count becomes 4 and 黄芪 is read from row 3, assuming the seeded granule sorts before it by name; I should confirm that ordering when the fixture is in place. The assertion that held stock stays at 10 doesn't change. PatientsTest and StockTest count the same clinic's medicines, so their expectations rise by one too.